The helper that removes duplicate remote names from the saved-remotes list is harder to read than it should be. It branches on whether the item is the first one, but both branches do the same thing. It also builds a date formatter that is never used, which leaves a stray import. Please simplify it without changing which entries come back or in what order.

Right now `clearListFromDuplicateFirstName` creates a `SimpleDateFormat` that nothing reads. It then loops over the list with an `if (i > 0) … else …` split, and both arms contain the same body. Each arm skips items whose `remote_name` is null and otherwise puts the item into a `LinkedHashMap` keyed by that name. The method then assigns `map.values` to a second collection variable and wraps that in a new `ArrayList`. The index check has no effect on the result. It is noise, and it suggests a special case for the first element that does not exist.

I'll merge the two arms into one null check and drop the unused formatter along with the `java.text.SimpleDateFormat` import. I'll also return `ArrayList(map.values)` directly. I'm keeping the `LinkedHashMap` on purpose, because its insertion order is what gives "the order each name first appears" from the doc comment. Re-putting an existing key keeps that key's position but replaces the stored value, so each name maps to its last occurrence in the list. The simplified loop does the same. Null-named entries are still dropped, and an empty input still returns an empty list. A test should cover these cases: a list with repeated names comes back ordered by first appearance, with the later item as the value. Null names are excluded. Empty input returns an empty list.